When a makharij playback ends, the listener that starts the selected element's video still pulls that element out of the activity's `elements` list with an explicit cast to `Elements`. Now that the list is typed, the cast is redundant clutter. Remove it and keep playback behaviour unchanged.

The listener stops playback in `localTajweedMakharijActivity`, looks up the element at `elementAdapter.selectedPosition` in `elements`, casts it to `Elements`, and passes its `getVideo()` result through `AudioFileUtils.getVideoFilePath` to `playVideo`. After that it calls `highlightFrame(0)`. The cast is only needed if `elements` is a raw or untyped list. The activity's field is probably being declared with an `Elements` type argument alongside this work, so `get` already returns `Elements` and the cast is noise. I still need to confirm that declaration before dropping the cast, or compilation will fail.

I only remove the cast. I leave the call order alone, and I keep the comment that `selectedPosition` must be a valid index, since the lookup still relies on that. An out-of-range index would still throw as before. Nothing here changes behaviour, so compiling cleanly plus a quick check that the selected element's video still plays is enough.